The room view model's mic methods have misleading names. Applying for a seat calls requestFanLevel, and going up on mic calls requestSeatVolume. Callers read as if they fetch fan levels or seat volume. Each mic action should be named for what it does, so the seat flows can be followed and maintained.

In the footer layout, a user whose getUser_iden() is 0 and who holds the needed permissions applies for a mic. That path calls roomViewModel.requestFanLevel with LiveEventKeys.APPLY_MIC, the room id and -1. When allow_mic is 1 and the mic is permitted, the same layout calls requestSeatVolume(rid, 1) to go up on mic. The names have nothing to do with the behaviour. The same problem recurs in the mic layout, the mic list view and the apply dialogs, for example requestRoomRank for muting and requestSeatAction for leaving. I want a pure rename across the view model and every caller, with arguments, event keys and control flow left as they are.

The view model declarations have to change together with all call sites, or the build breaks. Because requestFanLevel is called from several files, I need a project-wide search for stale references. A test would check that each renamed method still sends the same request and posts to the same LiveEventKeys channel it did before.